The category home feed pages incorrectly. Each request takes its offset from a mutable counter that only moves forward, so a refresh or a backward load fetches the wrong slice and shows duplicated or skipped items. Each page should always load the same server slice.

Right now HomePagingSource passes the mutable `offset` field straight to `getHomePage` and bumps it by `pageSize` whenever a non-empty page comes back. The page key only numbers pages. So the offset sent depends on how many loads have succeeded in this source instance, not on which page is being asked for. After `getRefreshKey` rebuilds an anchor key, or when a prepend loads page `page - 1`, the request still uses the advanced counter and returns a later slice. I'll derive the offset from the key: capture the constructor's initial `offset` as `startOffset`, then request `startOffset + (page - 1) * pageSize`. That way page 1 maps to the caller's starting offset and every page maps to one stable slice.

I'll leave the existing `offset += pageSize` in place. It no longer drives requests, so I only reword its comment, but it is probably dead now and worth a look. A test should load pages 1, 2, and 1 again, plus a refresh from the key `getRefreshKey` returns, and check that the offsets sent are startOffset, startOffset + pageSize, and startOffset again.